Several fragments no longer compile. The check image screen, the deposit slip image screen, the SRT subscription configuration screen, the MFA poll status screen and others look up their views through R.ViewIds, and the project's generated resource class does not provide that nested class. The check image screen also starts its image download through runCommand, which no longer matches what the base banking fragment offers for running commands. The build needs to succeed again, with every screen finding the same views from its layout and still fetching check images with the same progress message and request code.

Today CheckImageDisplayFragment finds all its views through constants on R.ViewIds. That covers chkSideParent, bottomParent, img_checkImage, txt_chkDetail and txt_chkSide. onClick also compares the clicked view's id against R.ViewIds.chkSideParent to decide whether to call toggleSide. Android's generated R class puts view id constants under R.id, and nothing in these lines defines a ViewIds class. Every one of these references is therefore probably a compile error rather than a runtime fault. The same pattern appears in DepositSlipImageDisplayFragment, SRTCreateSubscriptionConfigurationFragment and MFAPollStatusFragment, and I expect it in more files.

The fix is to point each lookup at R.id with the same id name: R.id.chkSideParent, R.id.bottomParent, R.id.img_checkImage and so on. I could add a shim class named ViewIds that forwards to R.id. That only hides the mismatch and adds indirection every future layout edit would have to maintain. Using the platform's standard id namespace is simpler and matches how the layouts are already referenced elsewhere, for example R.layout.srt_config_bottomsheet and R.string.Please_wait. The id names stay exactly as they are, so the casts to TextView, RelativeLayout, LinearLayout and ImageViewTouch keep lining up with the layout XML. I still want to confirm that each name exists in the relevant layout.

The second problem in this file is the GetCheckImageCommand call. It goes through runCommand with R.string.Please_wait and 1024. The base fragment probably exposes this operation as executeCommand now, so I'll call that with the same three arguments. The progress string and the 1024 request code then stay intact, which matters if the completion callback keys on that code. I need to check that executeCommand on BaseBankingFragment has the same parameter order and semantics and doesn't, for instance, add its own progress dialog on top.

Beyond this file, I have to sweep the whole project for any remaining R.ViewIds or runCommand usages, since a single leftover still breaks the build. There isn't much logic to unit test here. The real check is that the project compiles, plus a quick instrumented or manual pass. That pass should confirm that tapping the side toggle still flips between front and back, that the bottom bar toggles, and that opening a check image still shows the "Please wait" progress while the image loads.